The playlist manager service still uses the old member names of the playlist loader, expander and playlist, while the playlist classes now use clearer ones: hasFailed, isPending, title, creator and image. As a result the service no longer lines up with those classes. It needs to use the new names. Failed or cancelled loads must still be rejected. Loaders and expanders must still be cancelled on destroy, unless the playlist is saving. Expanded playlists must keep their title, description, creator and image.

Today the service loads a playlist and accepts it only when playlistLoader is neither cancelled nor in error, checked with hasError. Accepted playlists then go through the age check against maxAge. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isStarted or isRunning. It calls cancel on the expander under the same started-or-running test. When expanding a resource-backed playlist, it builds a PlaylistExpander from pl.id and pl.name, then copies title, description, author and imageUrl onto it. These names no longer match the renamed playlist API, the same kind of renaming seen in the activity and its track-info helpers.

I'll switch to hasFailed, isPending, creator and image. I'll also pass pl.title as the expander's second constructor argument. I'm not keeping a compatibility alias, because every other caller is moving to the new names too. Two points need a look before I rely on them. First, isPending has to cover the same state isStarted did, since the comment says only a loader that has started or is running gets cancelled. If it means "not yet started," the cancel window changes. Second, passing title in place of name changes what the expander receives. I probably want to check that the constructor's second parameter really is meant to be the title.

The SAVING guard, the age check and the later title/description assignments stay as they are. A test should pin down three things. A failed load is not used. A pending or running loader and expander are cancelled in onDestroy, but the loader is not touched while saving. The expanded playlist keeps the original title, description, creator and image.